The legacy movie list screen has two problems. First, the 1000 and 2000 categories sort movies newest first, and that sort crashes when a movie has no added date. A movie without a date should sort last and leave the list intact. Second, toggling a movie's favourite updates the app's favourites but not the movie object the screen holds. The next toggle then reads a stale flag and repeats the same action, adding again instead of removing or the reverse.

The favourite toggle decides what to do from currentMovies.get(pos).isIs_favorite(). It then calls MasterMindsApp.setMovieFavorite with the stream id and shows a Toasty message. It never touches the in-memory Movie, so a second toggle on the same item sees the old value and does the same thing again. The fix is to call setIs_favorite with the new value on that Movie right after each setMovieFavorite call, so the local flag matches what was stored. Whether other screens or adapters keep their own copies of the flag probably still needs a look.

Both the 1000 and 2000 branches sort with rhs.getAdded().compareTo(lhs.getAdded()). That throws a NullPointerException whenever either movie's added value is null, which happens if the server sends a movie without a date. I'll replace it with Long.compare, treating null as 0L, so undated movies fall to the end of a newest-first list. The new EpicMoviesActivity.moviesFor uses the same rule, so both screens will agree on the order. That method sorts a copy, while this screen still sorts the list from MasterMindsApp.getMovies() in place, as the existing comment notes. I'm keeping that behaviour and only making the comparator tolerate nulls.

A test should load movies where some have a null added date and check that opening category 1000 or 2000 doesn't crash and puts those movies last. For 1000 it should also check the list is cut to 20 when there are more. It should toggle the same movie's favourite twice and confirm the first toggle adds it and the second removes it, with the matching toast each time.